In customer orders, the equipment order detail page should show the price with its duration, for example "￥150.0/60.0分钟". Submitting a finished scene order should leave it in state 5, not 6, so that staff see each order correctly after acting on it.

The customer-orders test opens EquipmentOrderInfoActivity with an equipmentOrderId and waits for tv_use_user to read "李四". It never checks tv_price. The tv_price check should hold the exact text "￥150.0/60.0分钟", and that format probably comes from the price and duration fields the detail screen binds. The scene-order flow selects 全选, calls btnDone, confirms with 确定, and then expects the stored sceneOrders state to be 6. That is probably a step beyond the state the completion endpoint should set. The expected state there should be 5, still paired with the "提交成功" toast.

I keep the existing waitFor style. The price assertion goes right after the user name has loaded, so the detail data is known to be bound before it reads tv_price. The production code behind both checks still needs a look: how the detail screen formats the price and what state the scene-order completion sets.